On the order details screen, the view model emits events for its actions, such as a message to the user or a ready invoice, but the screen never listens for them. Tapping Invoice, Help, Cancel or Return can therefore do its work and show nothing: no message appears and the invoice is never opened or offered for sharing. Messages from the order detail view model should appear as toasts. An invoice should open as a PDF or go to a share chooser. The return request screen's error toasts should keep working as they do now.

OrderDetailScreen collects the view model's state and busy flag and renders the top bar, the state content and the cancel dialog. Nothing subscribes to viewModel.eventFlow. Whatever the view model emits there, whether a message or an invoice, is lost, so the bottom-bar actions look dead to the user even when they succeed. ReturnRequestScreen handles its own side effect inline: it collects pendingError and, in a LaunchedEffect keyed on the error, calls app.toast and then sets pendingError back to null.

The fix on the detail screen is to collect the event flow through AppUiUtils.CollectEvents. The handler I give it is an EffectRunner built with the AppViewModel and LocalContext.current under label 1. That label turns a message into a toast, and turns an invoice into either a PDF viewer or a share chooser. To get the AppViewModel, the screen has to read SSAppKt.getLocalAppViewModel() from the composition. That is a new dependency for this screen. I could write another ad hoc LaunchedEffect as the return screen does. But the return screen's error toast is the same kind of one-shot effect, so I'd rather both screens go through the same runner. ReturnRequestScreen therefore loses its inline LaunchedEffect and keys an effect on error.value, handing EffectRunner label 2 the error state, the app and the view model. That runner has to show the toast and clear pendingError, so the same error can fire again after the user retries. To let the runner read and reset it, I read pendingError as a state object through a.a_2.O rather than as a plain collected value.

Some edge cases need care. While pendingError is null, label 2 must do nothing. Clearing the error to null changes the key, which re-runs the effect once with null, and that run must be harmless. On the detail screen, the invoice path depends on the context being able to start an activity. I still need to check how the runner behaves if no PDF viewer is installed; it should probably fall back to the share chooser rather than crash. Events emitted before the screen starts collecting depend on how eventFlow buffers, and I still need to look at that.

Outside this file, any host that renders OrderDetailScreen now has to provide LocalAppViewModel. In the orders test, show() currently provides only the navigator and LocalContext. The return-request test provides the app itself inside its content lambda. I'll move the AppViewModel into a lazy field of the test class and provide it in show() for every screen, and drop the per-test provision. Otherwise the detail-screen tests fail on a missing composition local.

The tests should check that the existing order list and detail flows still render with the app provided. They should check that a message event from OrderDetailViewModel produces a toast and that an invoice event opens or shares it. On the return request screen, a refusal or missing choice should still toast once and leave pendingError null afterwards. The submit-then-thank-and-go-back flow under ActionContinuation label 1 must keep passing unchanged.